Google Pay charges the wrong amount for a ride. Route prices are stored in haléře, but the Google Pay sheet is opened with that price divided by 100 and truncated. Stripe reads the amount in haléře, so a 250.50 Kč ride shows up as 2.50 Kč. The amount passed to Google Pay must be the exact route price, with nothing dropped.

Two smaller problems need fixing in the same ride-proposed screen. The tap tutorial step has no content, so the tutorial shows nothing. The routing calls to the on-screen controls and the reservation sheet must also match those components' current parameters.

In the `GooglePayDialog` effect, once `googlePayReady` and `shouldPresentScreen` are both true, the code takes `price.price`, divides it by 100, calls `toInt()`, and passes the result as `amount` to `googlePayLauncher.present` with the CZK currency code. Its own comment says 25050 becomes 250. That code assumes the launcher wants whole crowns. Stripe actually takes the amount in the smallest currency unit, and our route prices are already in haléře. So the conversion is not needed and makes the charge a hundred times too small. The truncation also drops the haléř part.

The fix is to pass `price.price` through unchanged and replace the misleading comment with one that says prices are in haléře, which is the unit Stripe expects. I am not adding a multiply-back step or rounding of any kind: the stored value already has the right unit and precision, so any arithmetic here could only lose information. I still need to check that the type of `price.price` fits the launcher's `amount` parameter without a cast. The old `toInt()` suggests it may be a wider type. If it is, I should convert it without changing its value and without truncating. The `DialogPresented` intent is still sent right after `present`, so that ordering stays the same.

The same routing has two more issues. First, `tapTutorialState.rememberStep { }` registers a tutorial step with an empty body, so when the tutorial is shown there is nothing to see. I will give it `FeedbackTapTutorialContent` from the order UI components. `RouteSelectionRouting` will use the same content in place of its swipe-up tooltip, so the tutorial is consistent across screens. Second, the call sites pass argument names that need to match the component signatures:
- `WithOrderStateViewModelStore` takes its group through `vm`.
- `OnScreenControlsLayout` takes `feedbackTutorialState`, `feedbackTutorialStep`, `onContentHeight` and `onLocation`.
- `ReservationSheet` takes `rideInfo`, `updateInProgress`, `createInProgress`, `onSelectPromo`, `onBookRide` and `onChangePaymentMethod`.

These are renames only. The values stay the same. Back and edit are still offered only in the `RideProposed` state. `updateInProgress` still reflects `ProposeInProgress`. `createInProgress` still covers both `CreatingOrder` and `GooglePay`. Booking still sends `ReservationIntent.CreateOrder`.

Other routing screens, such as route selection and while-order, need the same alignment to the renamed component parameters. I should search for any remaining callers of these composables so the module compiles. I should also look for any other place that converts route prices before handing them to Stripe, because it would have the same bug.

For tests, the key case is the Google Pay amount. A route price of 25050 must reach `present` as 25050 with currency CZK, and a value whose last two digits are not zero must not be rounded or truncated. It is also worth checking that `present` is called only when both flags are true and that `DialogPresented` follows it. A UI check that the tutorial step renders visible content would catch the empty-step regression.